The adapters' click and selection streams are typed with `event.EventSubject` in ServiceRequestAdapter2 and BookingAdapter, and with an unclearly named `b_2` type in other adapters. They should all use the standard RxJava `PublishSubject`. Then subscribers can treat them as ordinary observables, and the code reads consistently across the app.

Right now ServiceRequestAdapter2 exposes `clickSubject` as an `EventSubject<Int>` built with `EventSubject.create()`, imported from an `event` package. Sibling adapters use different wrappers for the same job. BookingAdapter also has `EventSubject`. ServiceAdapter, LanguageAdapter, TimeSlotAdapter and CountryAdapter use `b_2`, with `s()` to create and `d()` to emit. That leaves subscribers facing several stream types for what is one pattern. I'm replacing the declared type and factory with RxJava's `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()`. It is the plain hot subject and fits fire-and-forget clicks: no replay to late subscribers.

In this adapter only the import and the field declaration change. Any place that emits through `clickSubject` must call `onNext`. Whatever code elsewhere subscribes to `clickSubject` probably needs a look too, to confirm it compiles against the RxJava type. A test should check that a subscriber receives exactly the emitted Int on a click, and that an observer added afterwards gets no earlier values.